The write pipeline passes around two overlapping types for the same unit of data: the frames built by the entry output stream, sent through the transforms and reordered by the sequence buffer. They should be one type so the stages agree on identity and sequence keys can be checked against any request consistently.

Right now `SequenceKey` has two `matches` overloads. The `ArchiveItem` one compares the epoch with `getEntry().getId()` and the counter with `getSeq()`. The `WriteRequest` one compares the epoch with `getItem().getId()` and the counter with `getOffset()`. Once `ArchiveItem` is folded into `WriteRequest` across the stream, the transforms, the workers and `SequenceBuffer`, two overloads with the same parameter type cannot both exist, so only one can remain. I keep the entry-id-and-seq semantics. `SequenceBuffer` builds its keys from `getEntry().getId()` and `getSeq()`, so `matches` has to agree with how pending items are stored and looked up. The offset-based comparison would quietly disagree with it.

Any caller of the old request overload that relied on offset matching still needs a look, since it will now compare by seq. A test should cover three cases. A key matches a request with the same entry id and seq. It fails when either one differs. The offset no longer affects the result.